The agenda cell no longer compiles against the current codebase. It imports R from a generic package rather than the app's real package. It also relies on an `item` member and an old `AgendaRow` constructor. Tapping an agenda entry or rendering its row should work again against the present article and row APIs.

Right now AgendaCellItem imports `app.R`, but resources live under the application package `com.renmetix.albertschweitzer`, so the layout reference `R.layout.cell_agenda_item` can't resolve. The click handler builds `ContentNavigation(item.getRoot())` and passes `item`, and `createState` builds `AgendaRow(item, params)`. These go through an `item` accessor rather than the `article` the cell is constructed with. The view model that feeds these cells has also moved to newer names (`createRenderer`, `getArticlesPagingFactory`, `initiateFullRefresh`), so this cell has to follow the same API. I'll use `article.root` and `article` directly for navigation. I'll pass the third `AgendaRow` argument as null, which probably means no extra context for now; that needs a look at the constructor.

The `isSameDay` flag becomes `isFirst`. Whoever sets it, probably the grouping code in the view model, must set it on the first cell of each day group, because its meaning flips. A test should check that clicking a cell that has detail navigates with the article's own root. It should also check that only the first cell in each date group carries the flag, so the day label renders once per group.